The update downloader implements its HTTP-service interface through short, meaningless names: an interface called e_2, methods a and b, a callback with methods a and b, and a request builder chained as a_2.c().b(url).a(url).d().b(...). No one can tell what each call does, which makes the download and cancel paths hard to review or debug. The class should use the real, descriptive names from the update library and the OkHttp helper library while keeping its behaviour exactly the same.

Right now FileDownloader implements e_2 and overrides a(url, path, md5, callback) and b(url). The first builds a GET request through a_2, tags it with the url and executes it with an anonymous subclass of b(path, md5). That subclass forwards progress to callback.a, calls super then onStart in c (before the request), error to onError in d, and the finished File to callback.b in e. The cancel method calls a_2.e().a(url). None of this is wrong in behaviour. The names are the problem, and the rest of the codebase is moving to real library names as well: RxJava Disposable and Schedulers, BaseQuickAdapter, Glide types. So I map e_2 to IUpdateHttpService, its nested callback to DownloadCallback, a_2 to OkHttpUtils and b to FileCallBack, and rename each override to the name it truly has (download, cancelDownload, inProgress, onBefore, onError, onResponse, onProgress, onSuccess).

The one thing I must get right is the mapping: the url has to stay the tag so that cancelTag(url) still matches the request that download started, and onBefore must still call super before onStart. The enabled field and the constructor stay as they are. I could add thin wrapper methods instead, but that keeps the unclear names around, so I don't. For a test, I want to check that a download reports start, progress and success through the callback, that an error reaches onError, and that cancelling by the same url stops the request.